The goal detail screen's binding base class no longer matches its layout. It holds four adapter fields named keyResultItemA through keyResultItemD and a single abstract setGoal that takes one adapter, leaving it to the subclass to decide what that updates. The three included summary rows are typed as AttachmentListItemBinding. The concrete goal-details binding expects one field and one setter per layout variable, for the view model and each adapter, so it cannot override anything and the screen cannot set its lists one at a time. I want the base class to expose exactly the layout's variables and the correct include type, so the bindings build and each list can be wired on its own.

Today GoalDetailBinding holds a goalViewModel field and four GoalListAdapter fields with placeholder names, keyResultItemA to D. Its only abstract method is setGoal, which takes one adapter that sits apart from those four fields. The concrete GoalDetailsBinding6 is written against different names. It overrides setMessageAdapter, keeps its own mMessageAdapter-style fields, and calls setTag on views such as itemsList and subGoalsList, none of which the base declares. The root cause is that the base does not model the layout's variables. A single setter cannot tell the subclass which of the four lists an adapter belongs to, so the two classes drift apart.

I'd rather not keep setGoal and route by some argument, because the layout has five distinct variables. The data-binding convention is one field and one setter per variable. So I name the fields after the lists they feed: itemsAdapter, subGoalsAdapter, messageAdapter and keyResultsAdapter. I declare abstract setters for those four and for the goalViewModel. The subclass can then override each setter, assign the base field, set its own dirty bit, and notify through the named BR constants instead of the literal 19. Its executeBindings reads the values from this.itemsAdapter and the other base fields after taking the flags, so it needs no shadow copies. In its constructor the view tags move to the base's view names: primaryList, secondaryList, subtitleText, extendedList and footerList.

The three included summary rows also need fixing. They are typed AttachmentListItemBinding, but they come from a different include, so they become LabelBinding in the fields and the constructor, and the itembinding import goes away. The subclass stops importing layouts.LabelBinding, so how LabelBinding resolves from this package still needs a look. The mapper code that builds this binding also has to pass the matching include type. I also need to check callers that used setGoal or the keyResultItem fields, probably the goal detail fragment, and move them to the specific setters.

A test should bind the goal detail layout and call each setter through a GoalDetailBinding reference. It should confirm the value lands in the matching field, so that setting subGoalsAdapter does not touch messageAdapter. Each setter should mark its own dirty bit and trigger a rebind that installs the adapter on the right RecyclerView. The summary rows should come back as LabelBinding instances.